The pending-transaction check writes payment state under old field names (transactionPending, errorMessageValue, hasPendingTx), while the rest of the payment code now uses unified names. It should report busy, error and cached-transaction status through the same fields the other payment routines and screens use.

Right now CheckPendingTxCoroutine sets transactionPending and clears errorMessageValue before it starts. On failure it writes errorMessageValue, using the exception message or falling back to "Payment status is being checked." In updateHasPendingTx it clears transactionPending and sets hasPendingTx to whether a cached "tx:$orderId" entry exists under service.prefKey. Other routines, such as the node-connect routine and processSolanaTx, already use new names: the node-connect routine works through submitting and error, and processSolanaTx through statusError and renamed helpers. That leaves this coroutine as the one writer using stale names, and the state copy calls won't line up. I'll map the names directly: transactionPending becomes submitting, errorMessageValue becomes error, and hasPendingTx becomes preparedPayment.

The preparedPayment mapping needs care. Here it receives a Boolean, while the prepared Solana object now appears to live in solanaPayment. So I should confirm the state class really declares preparedPayment as a flag, and that nothing downstream still expects an object there. Any UI code reading the old fields probably needs the same rename. Tests should pin down four things: submitting is true and error is null at start; submitting returns to false once the cached-tx check runs; preparedPayment is true exactly when the prefs key is present; and a failure with a null message yields the fallback text in error.